The generated response adapters import Apollo's JSON types under aliases. JsonReader is imported as JsonReader2, JsonWriter as JsonStreamWriter, and JsonReader.Token as JsonToken. The names are unclear, JsonReader2 in particular suggests a second reader type that does not exist, and they don't match Apollo's own documentation. Anyone reading or searching these adapters has to translate them back in their head. I want the adapters for EventUserQuery and the sibling query adapters to use Apollo's real type names throughout, with parsing and serialization behaving exactly as they do now.

Today this adapter file imports three Apollo JSON types under aliases. The reader is JsonReader2, the writer is JsonStreamWriter, and the token enum is JsonToken. Every fromJson in the file takes a JsonReader2. Every toJson takes a JsonStreamWriter. The nullable object fields, identifyUser in Data and activeEventUserForEvent in IdentifyUser, check reader.peek() against JsonToken.NULL before skipping. The aliases only rename types; nothing about behaviour depends on them. That is why cleaning them up is a low-risk edit.

The problem is readability. JsonReader2 reads like a separate or newer reader, and JsonStreamWriter hides that this is just Apollo's JsonWriter. The plan is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter plainly and use those names in every signature. For the token, I'll refer to JsonReader.Token.NULL through the imported JsonReader instead of keeping a separate import for the nested Token type. That is one fewer import, and it matches how Apollo's own code refers to the token.

There is an alternative the file itself hints at. ObjectAdapter is imported as ObjectResponseAdapter and Adapter as ResponseAdapter, and I could unalias those too. I'm leaving them alone on purpose. They appear across many files, including the fragment adapters and the sibling files, which use CompositeHelper for ObjectAdapter. Renaming them would widen the change well beyond the JSON types. Keeping the scope to the three JSON aliases keeps every edited line a mechanical rename that is easy to check.

The edge cases are about name collisions and leaving meaning intact. I need to check that nothing else in each file, or in a wildcard import, already binds the name JsonReader or JsonWriter. I also need to check that no local declaration shadows them. Otherwise the plain import would not compile, or would resolve to the wrong type. Nothing else changes: the comments about nullability, the true flag on the ActiveEventUserForEvent adapter, and the reader rewind stay as they are. The toJson comment about fragment fields following __typename inside the same object with no braces of their own also stays. Everything else is a type rename.

The same edit has to go into the sibling adapters that use these aliases. EventListForUserQuery also aliases MapJsonWriter as BufferedJsonWriter, and that alias should go too. AccountMenuDetailsQuery and EventPageByIdQuery need the same treatment, along with the further adapter files that carry the same alias block. I'll grep for JsonReader2, JsonStreamWriter, JsonToken and BufferedJsonWriter afterwards to make sure no reference survives, because one missed use would break compilation.

For tests, compiling is the first check, and a stale reference would fail it. Beyond that, the existing round-trip behaviour should be pinned down. Parsing a response where identifyUser is JSON null should still give Data with a null identifyUser. The same goes for activeEventUserForEvent being null under a non-null identifyUser. Serializing a parsed value back with toJson should give the same JSON as before, including the fragment fields written inline after __typename. If such adapter tests exist they should pass unchanged. If they don't, one null case and one populated round trip for EventUserQuery would be enough to cover this rename.